In BindCodeDialog, the Context passed in by the caller is stored in a field named appContext. That name suggests the application context, but the field actually holds whatever Context the host passes in. The field is used for screen sizing, the loading dialog and banner loading. It should get a name that says it is the caller's context, so readers don't draw the wrong conclusion about its lifetime. LotteryDialog has the same naming and should match.

BindCodeDialog keeps mContext in a private val called appContext. It reads that field in four places: to size the window with ScreenUtils.getScreenWidth and getScreenHeight, to build the NetLoadDialog shown during UserRequest.bindAccount, and to pass to loadBanner along with binding.bannerContainer. Nothing in the dialog converts the value to the application context, so it is simply whatever the caller handed over. The name "appContext" misleads a reader into thinking it is application-scoped. That matters because the same value is used to show another dialog, and a reader could reasonably worry about that or "fix" it the wrong way. I'll rename the field to hostContext and change nothing else.

I'm not switching to the base dialog's own context or to applicationContext. The goal is only to make the name accurate, not to change which context any call receives. LotteryDialog has the same pattern: it uses appContext for loadBanner, decodeResource, TaskTipDialog and NetLoadDialog. I'll rename it there too so the two dialogs read the same. A caveat: LotteryDialog's field is public. The rename will compile if no outside caller uses it, but that still needs a look. Nothing about runtime behaviour changes, so a successful compile is the main check.